The playlist manager service no longer builds against the current Playlist and AudioService classes. Their loader, expander, track-expansion, read/write, state-query and notification names have changed, and the playlist's category field is now genre. This service still uses the old names throughout: loading, saving, expanding, cancelling and teardown in onDestroy. Its sibling services are being brought up to date in the same way. I want this one to compile and behave exactly as before: same status transitions, same broadcasts, same cancel rules, so the app builds and playlists still load, expand and save.

Today the service holds two volatile handles: playlistFile, typed as Playlist.PlaylistFile, and expander, typed as Playlist.Builder. loadPlaylist creates a PlaylistFile, calls load, checks isCancelled and hasFailed, compares the age against maxAge, then calls toPlaylist, sets FRESH and notifies AudioService.playlistLoaded. Saving builds a PlaylistFile around the playlist and calls save. Expansion builds a Builder from the source id and title, copies description, artwork, author and category, calls addTracks, then build. onDestroy checks isPending or isRunning, and both it and the cancel branch set state to PlaylistFile.LoaderState.CANCELLED and call expander.cancel().

The Playlist side now uses different names. The loader class is PlaylistLoader, with read, write and createPlaylist. The expander class is PlaylistExpander, with expand. The state query isPending is now isStarted. The nested LoaderState enum lives under PlaylistLoader. The playlist's category is now genre, and AudioService's callbacks are onPlaylistLoaded and onPlaylistExpanded. The other PlaylistManager variants are moving to the same names, which confirms the target API. This file is simply behind, so the fix is a rename at every call site and no change in logic.

I considered adding thin adapters or keeping the old names as aliases on Playlist. That would leave two vocabularies in the codebase for the same operations, and the sibling services already use the new names directly. So I change the types and calls here. I keep the field name playlistFile and the local variable builder as they are, because renaming them adds churn without changing behaviour.

A few things have to stay exactly as they are. The odd null checks right after each constructor remain. Cancel and failure still return null without setting a status, so the status stays LOADING as the caller left it. onDestroy still skips cancelling the loader while status is SAVING, because then the same field holds the writer. AudioService still receives the source playlist on expansion, and the expanded one goes only to broadcastExpanded, before any save. The one mapping I need to trust is isPending to isStarted. It probably means "queued but not yet finished", and it sits beside isRunning in the same checks. I should read PlaylistLoader to confirm, because if isStarted were narrower, onDestroy could miss a pending load.

The genre rename also needs a check: source.genre has to exist on the playlist type and builder.genre on PlaylistExpander. If only one side was renamed, the copy would silently target the wrong thing or fail to compile. I also need to confirm that LoaderState.CANCELLED is reachable under PlaylistLoader, and that expand returns the expander so the chained build() still works.

A test should pin these behaviours down. A fresh file within maxAge yields FRESH, and AudioService gets the loaded playlist. An out-of-range age yields STALE. A successful save sets SAVED and broadcasts the filename. Expansion sets EXPANDED, hands AudioService the source playlist, and broadcasts the expanded one with genre carried over. A cancel intent marks the loader CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader untouched.